The talk-request queue is never set up when the app starts. Incoming talk requests can't respond to the intercom switch, can't see which device is the user's own, and can't look up who is asking. Wire it up at application start so the queue works from launch, including when the system starts the app in the background.

BaseApplication.onCreate builds appContainer early, before the protocol collector, the init task with key 1, and the lifecycle observers, all of which read it. ConnectRequestManager needs data that lives in that container, so I initialise it right after the container is built. It gets four things. The first is the application. The second is the "switch_open" key observed through dataStoreManager, defaulting to false, so requests follow whether the intercom is on. The third is the own device's user data. The fourth is a lookup, dataManager::getUserData, to resolve requesters.

For the own device, getOwnerUserInfo can emit null before an owner exists, and its deviceId can change. So I filter out nulls and use flatMapLatest into getUserData for that deviceId, dropping the stale lookup whenever the owner changes. Then I filter out null user data too. flatMapLatest is experimental, so the class needs @OptIn(ExperimentalCoroutinesApi::class).

Passing flows and a function reference, rather than the container itself, keeps the manager decoupled from AppContainer. The Robolectric background tests start the real BaseApplication, so they will exercise this startup path. I should still check that they cover talk requests arriving while the switch is off and while it is on.